Art downloaded from the web in the tag editor is now supposed to pass through the crop screen before it becomes the song's cover. The web album art test does not account for that step. It taps the art, picks an item, waits for the download, and then expects the red pixel to be shown and saved. It never checks that cropping was asked for, and it never answers the crop request. The test should prove that downloaded art goes through cropping, and it should still confirm that the final art is shown and written to the file.

Today the test's `pick` helper taps the album art and then the sheet's item. It sleeps and idles the main looper until the download ends, and then returns. After that, the test reads the shown pixel, presses the save button, and compares the file's artwork with the image bytes. Once downloaded art is routed to cropping, the editor probably starts an activity for a result and waits. Robolectric never launches that activity, so the editor would sit waiting and the pixel and save assertions would not hold.

My plan is to finish `pick` by taking the next activity started for a result from the editor's shadow. I record whether its request code is `Crop.REQUEST_CROP` in a new `cropped` field. When it is, I feed the result back with `receiveResult`, passing the same intent, `Activity.RESULT_OK`, and an empty result Intent. The picked-image test then asserts `cropped` before it checks `Color.RED`. This keeps the crop check in one place for every caller of `pick`, and only the success test needs the assertion. Other callers, such as the notice cases, will find no crop request, so `cropped` stays false and nothing gets answered. I also need to check that the editor accepts an empty result Intent for an OK crop and falls back to the image it sent out. I don't know that yet, and the red pixel assertion is what will show it.

There is a second problem. The progress dialog inflates AppCompat tinted drawables, and AppCompat's TintResources loads drawable classes through the system class loader. On a device that loader holds the framework; under Robolectric it should be the app's loader. In `open` I set `mClassLoader` on the editor's Resources to `editor.getClassLoader()` and clear `mDrawableInflater` so it gets rebuilt with that loader. These are reflective field writes, so the field names need to be confirmed against the Robolectric Android version in use.

The test should pin down three things: a crop request with the right code follows a successful download, the art shown after answering it is red, and saving writes the image's exact bytes.